The school picker's search list sometimes shows the wrong schools. When the user types quickly, or clears the box while a search is still running, an older search can finish last and overwrite the list for the current text. Filtering also reads the shared school cache from a background thread while that cache may be changing. The list should always match what is in the search box now. Separately, the location-permission check seems to report "no permission" on Android versions before M, where permissions are granted at install.

Today `requestSearchList` passes a copy of `mSchoolList` to the view right away for an empty key. Otherwise it starts a background runnable through `ThreadUtil` that loops over `mSchoolList` directly and always calls `mView.onUpdateSchoolList` with its matches. Nothing ties a result to the request that made it, so with several runnables in flight the last to finish wins, even if it belongs to an old key. The loop also reads the live list across threads, so a cache refresh during a search could give an inconsistent read or an index error.

My fix is a request counter, `mSearchVersion`, bumped under the presenter's lock at the start of every call, including the empty-key path, so clearing the box also makes pending filters stale. Each runnable remembers its version and only delivers if the version is still current. The check and the call to the view happen inside the same lock, so no newer request can bump the counter in between. Before starting the thread I snapshot `mSchoolList` into a local copy, so the filter works on stable data. I could try to cancel old runnables instead, but I'm not sure `ThreadUtil` supports cancelling, and a counter is simpler and local. The match logic itself, a case-sensitive `contains`, stays as it is.

In `checkPermissionAndRequestPermission`, `hasPermission` starts as false and is only reconsidered inside the `Build.VERSION_CODES.M` branch, so older devices probably always get false. Starting it at true fixes that, but I should confirm that the M branch sets it to false whenever a permission is missing. Tests should check that after quick keys only the last key's results reach the view, that a clear drops in-flight results, and that the check returns true below M.